The click-tracking and theming helpers in CommonViewHolder take parameters with meaningless names: a boolean z, ints i2 and i3, and a String str. Anyone reading trackElementClick, bindClickListener, applyTextTheme, applyThemeMode or toggleItemHeight has to trace each call to learn what these arguments mean. The doc comments are no help, because they refer to the same opaque names. The parameters should have names that say what they mean, and the comments should use those names. Behaviour must not change at all, since analytics dashboards depend on the exact tracking strings these methods build.

Right now trackElementClick(boolean z, View, ElementInfo, int i2, int i3, TransferInfo, String str) works as follows. If z is false it dispatches the click to the listener, and in every case it builds a TrackEventBean. i2 is the group index. It feeds the "C" field as (i2 + 1) + "_" + name on the efficiency path, the "0-0|<i2+1>-<name>" string on the other path, and setIndex. i3 is the item's position inside the group. It becomes C1, the suffix for "store-banner" and "store-daily-pick", and the default D value. str is an explicit GA event name that wins over the one mapped from the element name. The comments already describe these roles, but only in terms of z, i2 and i3, which makes them hard to read.

From those roles I can name the parameters. z means the click was already handled elsewhere, so it becomes alreadyHandledClick. i2 and i3 become groupPosition and position. str becomes gaEventName. In bindClickListener, the int is passed into ElementClickHandler next to the String. It is probably the child position, since transferInfo.getChildPosition() exists, so I'll call it childPosition. I still need to check ElementClickHandler's constructor to confirm what it does with that argument. Its String is the same event name, so it becomes gaEventName. applyTextTheme's z selects the white arrow drawable and sets the CamphorTextView theme, so it becomes isDark. applyThemeMode's str is compared to "dark", so it becomes themeName. toggleItemHeight's z gives wrap_content when true and height 0 when false, so it becomes expanded.

I could rename the locals too, like the loop counter i2 in applyTextTheme and the height snapshot i2 in toggleItemHeight. I'm leaving them alone. They are short-lived, their meaning is clear from context, and keeping this change to parameters keeps it small. The other similar cleanups going on in the codebase are separate: a title parameter in StoreViewModel.loadGoodsFlow, and index names in EfficiencyAdapter. They don't touch this class's signatures.

Java callers bind arguments by position, so renaming parameters changes no call site and no binary signature. Kotlin callers are no different, because they cannot use named arguments with Java methods. I don't need to search for any Kotlin caller that passes z =, i2 = or str = to these methods. The doc comment examples must be rewritten to match: "groupPosition=2 and name "banner" give "3_banner"" and "groupPosition=0, position=1 … give 0-0|1-store-banner-2". I'll also keep the note that transferInfo and elementInfo are dereferenced without null checks. The rename doesn't change that, and the comment should stay accurate.

For edge cases, the "+1" offsets must stay exactly where they are. Daily pick uses getChildPosition() without +1, while banner-select adds 1, and the default branch uses position + 1. Swapping groupPosition and position by mistake would still compile, because both are ints, and it would quietly corrupt analytics. So every replacement has to map i2 to groupPosition and i3 to position, with none crossed over.

Tests should pin the tracking output so the rename is provably neutral. Take groupPosition 0, position 1 and name "store-banner" on the non-efficiency path, and assert C is "0-0|1-store-banner-2" and D is 1. Take groupPosition 2 on the efficiency path with name "banner", and assert C is "3_banner" and C1 is position + 1. Also check that a non-empty gaEventName overrides the mapped name, that alreadyHandledClick true skips the listener dispatch, that applyThemeMode treats only "dark" as dark, and that toggleItemHeight sets height back to -2 when expanded starts from 0.